The payment screens (RechargeActivity, Recharge and PayPageActivity) close themselves when they receive the "jason.broadcast.paymoenyactivity" broadcast. Right now that broadcast goes system-wide, so any other app can send it and close a screen in the middle of a payment. Only our own WeChat payment result should be able to close these screens.

Today RechargeActivity calls registerReceiver with an IntentFilter for "jason.broadcast.paymoenyactivity" and unregisters in onDestroy. The comment on that receiver says it shows a toast and closes the screen whenever the action arrives. Recharge and PayPageActivity work the same way. WXPayEntryActivity sends the action with a plain sendBroadcast in onResp when errCode is ERR_OK. Because the receivers listen on the system bus, another app can send that action and trigger the toast and the close. Since only WXPayEntryActivity in this app ever sends it, I'll move both the sender and the receivers to LocalBroadcastManager. That keeps delivery inside the process and needs no permission string or manifest change.

The switch has to happen everywhere at once. If the sender moves but a receiver does not, or the reverse, the screen never closes after a successful payment. Unregistering also has to go through the same LocalBroadcastManager instance. Calling the Context's unregisterReceiver on a receiver it never registered would probably throw. A test should check that a local broadcast after ERR_OK still closes each screen, and that a global broadcast with the same action no longer does.